The dialog content for payments and role templates, like several other screens, builds its clip shapes through unclear helper calls: one taking a corner radius as a bare float, and one whose shape cannot be read at the call site. Anyone reading or changing these cards, chips and color swatches has to guess whether they are rounded rectangles or circles. The shapes should be obvious where they are used, and the rendering should stay the same.

In PaymentsDialogContent the card is clipped with n0.f_2.b(cornerRadius), and the role color swatch is clipped with n0.f_2.a. The same pair of calls appears in the feature item renderer, the camera tiles and chips, and ScreenBlocks. I read n0.f_2.b as producing a rounded-corner shape from a float radius and n0.f_2.a as a circle. That reading still needs a look in the helper itself before I rely on it. If it holds, the clearest option is to call Compose's own RoundedCornerShape with the radius converted to dp, and CircleShape directly. I would rather do that than wrap the helpers under new names, because the standard types already say exactly what they are.

The radius must carry the same unit as before. Here cornerRadius is 12f, and that value also feeds the padding and the swatch size, so only the shape argument changes and the others keep their float usage. Each file needs imports for CircleShape, RoundedCornerShape and dp. A screenshot or layout test should confirm that the card corners and the circular swatch look the same as before.